In SessionChecker's expiry check, the local variables for the two timestamps are named backwards. The current time is called dateStart and the record's creation time is called dateStop. Rename them so the code says what each value is and is easier to trust and maintain.

Today the check formats the current time with the "dd/M/yyyy HH:mm:ss" pattern into a variable called dateStart. It reads pendingRecord.getCreatedAt() into one called dateStop. It then parses dateStop into d1 and dateStart into d2, passes them to DateUtils.splitDuration(d1, d2), and returns whether duration[1] exceeds 6. The names are inverted relative to the meaning: the "stop" is really the creation time and the "start" is now. A reader easily assumes the arguments are swapped. I will rename them to now and createdAt, which describes each value directly.

This is a pure rename. d1 still comes from the creation time and d2 from the current time. The argument order to splitDuration, the format string and the threshold all stay the same, so behaviour is identical. The same naming cleanup is happening in sibling classes, so this fits that effort. An existing test of the over-6 boundary, if there is one, should pass unchanged.